The mapping from a mediation network firm ID to our internal platform ID in resolveSlotId stores its result in a temporary variable and then returns that variable. It should return the mapping directly, with behaviour unchanged, so the helper reads more simply.

Right now resolveSlotId reads networkFirmId from the nullable ATAdInfo receiver and runs it through a when expression. Firm IDs like 15, 2, 8 and 35 map to platform IDs looked up through PlatformRegistry.findPlatform, and anything else falls back to preMockId, or 0 when that is null. The result goes into resolvedPlatformId and is returned on the next line. That local is never used for anything else, so it only adds noise. I'll return the when expression itself, since Kotlin's when is already an expression. I don't want to make it an expression-bodied function, because the platformId local before it would need restructuring and the change would grow.

Behaviour should be identical, with the same branches, the same non-null assertions on findPlatform and the same else fallback. Other changes in the project are separate from this cleanup. For tests, I'd pin a few known firm IDs to their platform IDs, plus the else path for a null receiver and an unknown ID, with and without preMockId.